The calendar screen's code is hard to follow because its local names mislead. The holder that receives the month's calendar entries is called groceryListsHolder, as if it held grocery lists. The date being displayed is called `now` even though it is whatever month the user has navigated to. The weekday of the 1st is just `value`, and the grid cells and per-day entries are generic `arrayList` names. I want these to say what they hold, with the explanatory comments kept in step, so the month-grid logic can be reviewed safely. Behaviour must stay exactly the same.

Right now, when the calendar loads events for a month, it builds a RecipeClient and a Ref.ObjectRef and runs LoadCalendarEntries through Coroutines.runBlocking with that ref. It then copies the ref's element into `this.events`. The ref is named groceryListsHolder, which is plainly wrong here, since it carries calendar entries. It probably came from the similar pattern in the grocery lists screen. Anyone reading the calendar code will stop and wonder whether grocery data leaks into the calendar. Calling it entriesHolder removes that doubt.

The grid-building method is the bigger problem. It reads `this.currentDate` into a local called `now`, but that date is the month being shown, not today, so I'll call it shownDate. It computes the month length and the day-of-week value of the 1st, then loops i from 1 while i < 43. Cells with i > value and i <= length + value become numbered days. The rest become blanks, except that the loop breaks at i == 36 once the month is over. When the 1st is a Sunday (value 7), blanks with i <= 7 are skipped. Every one of those comparisons leans on `value`, which says nothing, so firstWeekday makes the bounds readable. The outer list becomes cells, and the per-day filtered list becomes dayEntries.

I'm deliberately not restructuring the loop. Pulling the cell count into a formula or splitting out a helper is tempting, but the current conditions hold subtle behaviour: the early stop at 36 keeps five rows, the Sunday case drops the leading blanks, and the day filter compares only getDayOfMonth. That last point depends on `events` already being limited to the shown month. A pure rename keeps every comparison and bound exactly as it is, which is the point of this pass.

The edge cases are really about not breaking the comments. The comments spell out worked examples in terms of `value`. A 31-day month starting Wednesday has blanks at i 1–3, days at 4–34, a blank at 35, and stops at 36. A Saturday start fills blanks up to 42. A 28-day month starting Sunday ends after exactly 28 cells. Those examples must now say firstWeekday, or they will point at a name that no longer exists. I also have to replace every use of the old names: the filter loop, the blank-cell add and the CalendarGridAdapter construction. A missed one is a compile error, not a silent bug, so the compiler backs me up.

This fits a wider naming cleanup across the app. AddGroceryItemClickListener's `entriesList` is really the grocery lists ListView, and GroceryLists has a generic `viewFindViewById` for the new-list button. MultiSpinner uses `i2`, `objects` and `string`. CalendarEntriesFragment's `defaultEntries` field holds suggested recipes. I'll rename those in the same spirit, check constructor parameter names against their call sites, and leave runtime strings alone.

A test should pin the grid output so the rename provably changes nothing. For a 31-day month starting Wednesday, expect 35 cells with days 1–31 at positions 4–34. For a Saturday start, expect 42 cells. For a 28-day month starting Sunday, expect exactly 28 cells with day 1 first. The test should also check that each day's CalendarDay carries only the events whose day of month matches.